In the staff menu, pressing button 4 does nothing. Players holding the staff expect that button to switch them to the umbrella menu, the same way M lets them move between weapon screens. Button 4 should open the UmbrellaMenu screen, and the existing weapon test should confirm it.

Right now StaffMenuButtonMessage on the server checks that the block position is loaded. The only button it acts on is 5, which runs RabbitNoirfastdivideProcedure. Any other button ID, 4 included, falls through silently, so the UmbrellaMenu screen can never be reached from the staff menu. I'll add a branch for buttonID 4 in the same handler. When the entity is a ServerPlayer, it opens UmbrellaMenuMenu through NetworkHooks.openScreen, with a MenuProvider whose title is "UmbrellaMenu". The x,y,z BlockPos is written into the extra buffer, which is probably what the menu constructor reads. Non-player entities are skipped, and the loaded-chunk guard still runs first.

For the test, I'll extend mKeyOpensOrSwapsTheHeldWeapon. After the staff screen opens, it sends "click 4" and asserts that both the StaffMenu and UmbrellaMenu screens were opened. The earlier yoyo swap and item-replace assertions stay the same.